Two tests in the promotion jobs suite build the same launch intent for a seller 2001 activity goods page inline. One is the package test that opens activity 701. The other is j29, which opens 1401. Each copies the eid, promotionActivityId, type and title extras by hand, as an activity-centre row would pass them. The copies can drift apart, and they make the tests harder to read. Each test should instead state only which activity it opens: its id, type and title.

Right now each of those tests builds its own Intent aimed at SpecialDetailsActivity. Each sets eid to 2001, then promotionActivityId, type and title. The values are 701, 4 and "组合套餐专场" in the package test, and 1401, 2 and "秋季特价专场" in j29_searchActivityGoodsAndAddToCart. Each then calls launch with SpecialDetailsActivity.class and its intent. Only the three per-activity values really differ. The seller id and the set of extra keys are copied, so a typo in a key in one copy would quietly open a different page in only that test.

I plan to add a private static helper in this test class, activityOfSeller2001(promotionActivityId, type, title). It builds the intent with eid fixed at 2001 and returns the launched page. I am keeping the seller id in the method name rather than making it a parameter. Both callers use 2001, and the name then says what the page is, which matches how the comments already describe it. I am not moving it into AppTestCase. That base class is getting shared tree helpers like allViews, which several test classes need, but the knowledge of these intent extras belongs to the promotion tests alone. Passing the extras as ints and a String keeps the same putExtra overloads as before, so SpecialDetailsActivity reads the same types it read until now.

Nothing about behaviour should change. Both tests keep their waits and their assertions: laidOutShows for "感冒组合装", and shows for "阿莫西林胶囊" and "板蓝根颗粒". The check is that they still pass afterwards. That would confirm the helper passes each id, type and title through to the right extra without swapping them.